LikesActivity, like several other screens, reaches Glide through opaque names such as c_2 and j. That is hard to read and hard to maintain. I want it to use Glide's ordinary public API for getting a request manager and typing it, so the code is clear and consistent with the rest of the app.

Right now LikesActivity imports com.bumptech.glide.c_2 and com.bumptech.glide.j. It stores a j in requestManager and fills it with c_2.a(this), then passes it to LikesRecyclerViewAdapter. Nothing about those names says what they are. From how they are used, c_2.a(this) clearly hands back Glide's per-activity request manager. So I'm swapping in Glide.with(this) and typing the field as RequestManager. The same replacement is going into InviteActivity, HomepageActivity, HallFragment, GameActivity and the catch-log and rank fragments, so every screen ends up the same.

LikesRecyclerViewAdapter takes the manager in its constructor, so its parameter type has to accept RequestManager. I still need to check that the adapter itself, and any load or into calls inside it, use the public names. Behaviour should not change, because the activity still passes itself, keeping the lifecycle-bound manager. A useful check is that the project compiles and the likes list still loads its images.